On the bind-phone screen, tapping the eye icon to reveal the password does not behave correctly: the field switches into an odd input mode instead of showing the typed password as normal text. Revealing should show the characters plainly and keep the field behaving as a regular text input, matching how hiding already works.

The toggle flips pwdVisible and then sets the input type on mPasswordEdit. The hide branch passes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but the show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is only meaningful alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as no input class, so the field probably loses normal text editing and keyboard behaviour when revealed.

The fix is to OR TYPE_CLASS_TEXT into the show branch so both branches share the same class and differ only in variation. I'm not switching to a transformation method, because the hide branch already uses the input-type approach and this keeps them symmetric. Changing the input type may move the cursor to the start, so that still needs a look. A test should toggle twice and check that the input type holds TYPE_CLASS_TEXT in both states, with the visible-password variation when shown and the password variation when hidden.